The Facebook photo-sharing method in SharingListDialog first copies the main proxy, callback, share text and URI into throwaway locals, then uses them once. This clutter makes the method harder to read. The wanted result is simpler code with exactly the same upload behaviour.

Right now the method makes the status view visible. It then copies mainProxy, facebookCallback, shareText and shareUri.toString() into locals named proxy, callback, text and uri. It builds a PhotoUploader from those locals with false as the last argument, and passes proxy and the uploader to TalkingFriendsApplication.getInstance().uploadPhoto. Each local is read once, or twice for proxy, and adds nothing. The same tidy-up is going on elsewhere, such as dropping needless Context casts and bare e.getMessage() calls. So I'm inlining the fields straight into the constructor call and into uploadPhoto.

One ordering point matters. shareUri.toString() still runs before the upload call, so a null shareUri fails at the same point as before. Reading this.mainProxy twice gives the same value as the cached local, because nothing between the two reads reassigns the field. Behaviour does not change. A test should check that uploadPhoto gets the same proxy and an uploader built from the same callback, text, URI string and false flag.